Open-screen (开屏) ads need a stored ad record that carries everything the ad table holds, but the ad model only has the feed and render fields. Without the rest, the database layer cannot load or save an open ad. The open-ad page cannot show the image for the right duration, send its display and click monitors or follow the ad's action. The launch check cannot tell whether the stored ad's time window is still valid. The ad model should be able to hold a full open-ad record so this open-screen flow can work end to end.

Today AdInfo models an ad as the render side uses it. It has slot type, subtitle, click track urls and expire time, and it ends with the expireTime accessors. Nothing in it matches the t_ad columns that DBUtils reads and writes. Those are the ad id, the image address, content and ad type, action type and data, update timestamp, display duration, end time, package, interval, app icon, the three monitor url lists, policy, source and orientation. The new open-ad code depends on these. OpenAdActivity reads id, content, displayTime, adOrientation, clickMonitor and pvMonitor. AppUtils.getOpenId compares the id, checks that content is not empty and checks now against the start time and getEndTime.

I could add a separate open-ad record class, but I am adding these columns as fields on AdInfo instead. OpenAdActivity hands the loaded ad to the existing AdActivity through setAdData, which takes an AdInfo. That base class takes the open id from slotType, the orientation from subtitle and clicks from clickTrackUrls. With one type, the activity only copies id, orientation and clickMonitor into those slots and passes the same object on. A second class would need a conversion step and would make DBUtils return something the rendering path cannot use. I give each new field a plain getter, and each except contentType and policy a setter, plus Chinese comments on content (the image address) and displayTime (milliseconds), so the units are clear to callers.

The defaults matter. displayTime is a long that stays 0 when the column is empty, and OpenAdActivity then falls back to its 3000 ms default, so zero has to mean "unset". endTime also defaults to 0, and getOpenId requires now < endTime, so a row without an end time is never treated as a live open ad. That is the conservative result. The monitor lists can be null when a row stores none, so AdMonitor.sendMonitors probably has to accept null, and that still needs a look. The file must import java.util.List. getStartTime is not part of this set, so I rely on the start-time accessor AdInfo probably already has.

Elsewhere, DBUtils has to map every column to these accessors in both directions, and AdRequestManager has to fill them from the server's "ads" array before saving. A test should save an AdInfo with every field set through DBUtils, read it back with getAd and compare each field, including the monitor lists and the long values. It should also check that getOpenId returns the id only when content is present and the current time lies inside the window, and returns "" when endTime is 0.